Other code needs a way to create a pending-request node with a chosen buffer overflow policy, and a plain way to round a float to the nearest int. Neither is available from the shared math helper class today, so callers cannot use them.

Today the class only holds static ComposableLambda2 fields, such as messageLabel, messagePlaceholder and saveMessageContent. It has no factory for PendingNode and no rounding helper. Callers elsewhere probably expect two static entry points here: one that takes an int mask and an int overflow and returns a PendingNode, and one that rounds a float to an int.

I plan to have createPendingNode look up kotlinx.coroutines.channels.BufferOverflow.values() at the overflow ordinal and pass that to the PendingNode constructor. The mask argument is accepted but not used, because PendingNode takes only the overflow. I still need to check that a PendingNode constructor with that single parameter exists. An out-of-range ordinal will throw ArrayIndexOutOfBoundsException, and I leave it that way rather than clamping, since a bad value is a caller error. For round, I delegate to MathKt.roundToInt, so I get its behavior as-is, including that it throws on NaN.

Tests should check that each ordinal maps to the matching BufferOverflow value, and that round gives the expected result for values exactly halfway between two integers.